In the nearby-users grid, infinite scrolling stops working after one failed page load or one bad response. After that, scrolling to the bottom never requests more users until the list is fully reloaded. The page counter can also drift from what has actually been shown, because it moves even when a page never arrives. Profile caching for loaded users seems to run under the wrong condition. The "more" footer is removed based on a fixed column count even when the grid uses a different one. Paging should recover after errors and stay consistent.

The `loading` guard in `loadFriends()` is set before every request. It is cleared only after handler case 1 successfully handles a page, or by `reload()`. In case -1 the spinner stops and a toast appears, but `loading` stays true. The same happens when parsing inside case 1 throws: the catch block prints the stack trace and logs through `Error_log.ipart_ErrProcess`, and does nothing else. Either way every later scroll returns false right away, so the list is stuck. I'll clear `loading` and stop the refresh spinner in both failure paths, and reword the comment in `loadFriends()` so it says the flag is cleared after a response or a failure.

In the next-page branch, `page++` runs before the `HttpLoader` for `nxtUri` is even started. If that request fails, the counter has already moved and the retry counts the page twice. I'm removing that increment. I still need to check where `page` is advanced when a page is actually handled, so the count stays correct without it.

The background task that builds a `Profile` for each `FriendInfo` only does so when `NearByGrid.nxtUri == null`. That looks inverted, so I'm flipping it to `!= null`. Whether null `nxtUri` means "last page" elsewhere still needs a look. The footer check uses `dataArray.size() % 4`, but the grid's column count lives in `row_num`, so I'll use that. Tests should cover these cases: a failed request or parse exception followed by a scroll must trigger a new request; the page count must not advance on failure; the footer must be removed exactly when the item count isn't a multiple of `row_num`.